When the editor saves a level set and the write fails, for example because the disk is full, the failure is only printed and the save still looks successful. A failed save should be reported as failed, so users don't believe unsaved work is safe.

Right now `writeLevelSet` wraps the whole write, flush and close in a `catch(Exception ex)` that prints the stack trace and then returns normally. Its own Javadoc says a failed write is not reported to the caller. Anything above it, such as the editor's save, has no way to tell that nothing reached the stream. I want to keep the printed trace for debugging but rethrow the same exception, and declare `throws IOException`. Java's precise rethrow should allow that declaration as long as the try body only throws `IOException` as a checked exception. I still need to confirm that against the body. Wrapping the exception in an unchecked one would compile with fewer edits, but it would hide the failure from the method signature. Returning a boolean would change the method's shape for every caller.

Every caller of `writeLevelSet` now has to catch or declare `IOException`. The editor's `saveLevelSet` is the one that matters. It should probably catch the exception and return false, not let it escape, and that needs checking. The test should pin down exactly this path. It uses a context whose user output stream starts throwing `IOException` from `write` after the editor is already open, and it asserts that `saveLevelSet()` returns false.